The color adjust filter misbehaves when brightness is applied: the brightness offset also raises the output alpha, so pixels grow more opaque than the source and translucent content stops blending correctly. Brightness should change only the RGB channels and keep the original alpha.

In the fragment shader of ColorAdjustFilter, once saturation is applied, a vector br is built from u_Brightness in the three color slots and 1 in the fourth. It is added to lutColor, and gl_FragColor takes its alpha straight from lutColor.a. Every pixel's alpha therefore gets 1 added, which pushes it to full opacity once clamped. Translucent regions lose their transparency whenever this filter runs, even at zero brightness. The fix is to make the fourth component of br 0, so the addition shifts only RGB and alpha passes through unchanged. That is simpler than adding a vec3 to lutColor.rgb and leaves the contrast step after it as it is.

A test should run a half-transparent input with a nonzero brightness and check that the output alpha equals the input alpha while RGB moves by the brightness amount. It should also confirm that opaque pixels still come out opaque. I should check whether any other filter shaders build the same kind of brightness vector, since they probably have the same alpha issue.